The expand-items dialog still passes its rows around as entities.ExpandListUI.Item, while the rest of the UI, including the template-color index finder, now works with ui.items.ExpandableDataItem. Loaded items from the dispatcher should reach the dialog's adapter as the shared item type, so everything uses one model and compiles together.

Today CallbackDispatcher handles id 0 by casting its owner to IExpandItemsDialog<Any>, casting the payload to List<ExpandListUI.Item<Any>>, and passing it to d.adapter.updateDataSet. The dialog is being renamed to ExpandItemsDialog, and its adapter becomes ItemAdapter<ExpandableDataItem<*>>. Its selection callback, now countSelector, likewise takes List<ExpandableDataItem<*>>, matching FindColorIndex. So the old cast no longer matches what the adapter accepts. I only need to swap the import and cast to List<ExpandableDataItem<*>>. The star projection fits because the adapter is declared with it, so the dialog's T does not have to line up with the item's type argument.

I keep the IExpandItemsDialog name here instead of renaming it. A typealias in the same package maps it to ExpandItemsDialog. The cast is still unchecked, so a list holding items of the wrong type fails later, not at this point. A test should deliver a list of ExpandableDataItem with id 0 and check that the adapter receives it.